The exit-ad flow is hard to read and maintain. It loads the promo image and opens the interstitial link through short, unclear calls like `b_2.d(...).j().B(...).z(...)` and `n.c_2`, rather than the libraries' documented public calls. The image should still load into the button, and the link should still open in Chrome with the app's toolbar colour. The code should build against, and read like, the standard Glide and AndroidX Custom Tabs APIs. The same cleanup is happening across the other screens.

Today `ExitAdThenOpen` does two things through unclear names. It picks a random index with `RandomUtil.randomInRange` and loads that image via `com.bumptech.glide.b_2.d(context).j().B(url).z(repeatGFImageButton)`. When the button is tapped, it wraps `customIntent` in `new n.c_2(customIntent, null)`, sets the package on its field `a`, puts the toolbar colour on `customIntent`, and calls `a(context, uri)` with the `package_qureka_interstital` link. Nobody can tell from these names what the calls do. They also tie the class to internals rather than the libraries' stable surface.

I'll switch to `Glide.with(context).load(url).into(view)`, which covers the existing chain in three steps instead of four. For the tab I'll use the documented builder, then set the Chrome package on its `intent` and call `launchUrl` with the same `getPackageQurekaInterstitial()` link. The toolbar colour extra has to go onto the built intent, because that intent is the one actually launched. Left on `customIntent`, it would never be seen. Keeping `IntentColorHelper` avoids touching colour handling in this pass.

One thing needs a look. `customIntent` still receives the extras bundle and the instant-apps extra, but the builder creates its own intent. I should check whether those extras still reach the launched intent, since the colour extra needs the same treatment. `ExitAdDialog` and the activities get the same edits, so they stay consistent. A test should confirm that tapping the button launches a view intent targeted at Chrome, with the interstitial URI and the toolbar colour extra, and that the chosen image loads into the button.